The playback group fragment and the vertical live fragment both keep a misspelled, meaningless boolean field named `testpiicture`. It feeds the "pause" extra when picture-in-picture opens. Maintainers want it named for what it does, so the picture-in-picture pause state is clear to anyone reading either fragment.

In WatchPlaybackGroupFragment, when the picture-in-picture permission is set in VHMMKV and roomInfo is non-null, the code builds a Bundle. It puts "pause" into that Bundle from the field `testpiicture`, and there is even a comment pointing to that name. WatchVerticalLiveFragment does the same in its open-picture-in-picture path. The name is misspelled and reads like a debug leftover, which hides what the flag means: whether the picture-in-picture window should start paused. I am renaming it to `pausePicture` in both fragments, plus the comment beside the put, and changing nothing else.

The Bundle key "pause" stays as it is, because whatever reads the extra depends on it. This is a pure rename, so behaviour does not change. I still need to find every read and write of the old field in both classes, probably in play and pause callbacks, so the build stays clean. A test only needs to confirm that the "pause" extra still follows the field's value.